The facility list tests (patrol points, routes, plans, reports, inspection devices, groups) run on a default-sized Robolectric screen, so only part of each list is shown. When a row the test waits for is not visible, the wait fails with a bare timeout that does not say what the list actually contained. The tests should run on a screen tall enough to show whole lists, and a missing row should fail with the expected text and the rows that were on screen. The helper that opens a grid item is also copied into two test classes and should be shared.

Today `FacilityTestBase` forces a 1080×6000 measure and layout only inside `lay`, and only for the view passed to it. The activity itself still runs on the default device size, so lists laid out outside `lay` probably only bind the rows that fit. The tests then call `waitFor(() -> rows(f).contains(...))`. When that wait fails, the only clue is an AssertionError that does not name the rows that were visible, which makes flaky or partial-list failures hard to read.

To fix the screen size I'll put `@Config(qualifiers = "h6000dp")` on the abstract base. Robolectric should apply it to every subclass, so the whole activity is tall, and I don't need to patch each fragment. `lay` keeps its explicit 6000 measure, so its comment should no longer claim that it is what makes the screen tall. For the failure message I'm adding `waitRow(f, text)`. It wraps `waitFor`, catches the AssertionError and rethrows one that holds the text and `rows(f)`. I chose a helper over changing `waitFor` because `waitFor` is generic and knows nothing about rows. The negative waits (`!rows(f).contains(...)`) stay as they are.

`sub` is duplicated as a private method in `FacilityTest` and `FacilityRulesTest`. I'll move it into the base as a protected static method and delete both copies. The private instance copies would clash with the protected static one in the base and not compile, so they have to go. Next I'll switch the positive row waits to `waitRow`. In the refresh test, renaming row 9 and then waiting for "巡检组八" pins down that `onRefresh` really reloads the data before `loadMore` runs.